In UrgentContactsAdapter, the setDrawableLeft helper takes parameters named t and path. These names hide what they hold: path is really a drawable resource ID, not a file path. The parameters should have descriptive names so readers can tell what the helper expects.

The setDrawableLeft helper looks up a drawable from the context's resources by the int it receives. It sets the bounds to the drawable's minimum width and height, then puts it on the left of the given TextView with setCompoundDrawables. The parameter names are the only problem. A single letter t says nothing, and path suggests a file location when the value is passed to getDrawable as a resource ID. I'll rename them to textView and drawableId, which matches the descriptive-name cleanup going on across the project.

This is purely a rename inside one private method, so the signature's types and the behavior stay exactly the same. Callers pass arguments by position, so none of them need to change. The only thing to check is that both uses in the body switch to the new names. There is no behavior to test beyond the code still compiling and the left drawable still appearing on the TextView as before.